The update helpers for Box, Row and Column layouts (updateBox, updateRow, updateColumn) currently hand back the raw ComposeUiNode key-hash setter as a generic Kotlin function type. The same setters in ComposeUiNodeSetters are being moved to a single named setter type, and these helpers should follow so callers get one consistent type for "a ComposeUiNode setter". The outcome should behave the same: the measure policy and locals are still applied, and the returned setter still sets the composite key hash.

Right now policyAndLocals calls updaterSet twice, once with the measure policy and once with the composition locals, and then returns ComposeUiNode.Companion.getSetCompositeKeyHash() typed as Function2<ComposeUiNode, Integer, Unit>. updateBox, updateRow and updateColumn all delegate to it and expose that same generic signature, which is why the file imports kotlin.Unit.

The companion setters class now wraps every ComposeUiNode setter in NodeSetter, a small class that implements Function2 and forwards invoke to the wrapped function. It also wraps the constructor in ComposeUiNodeFactory. I want these helpers to return that same wrapper so the rest of the code deals with one setter type, not a mix. Simply changing the declared return type would not compile, because the companion getter returns a plain function. So policyAndLocals builds a NodeSetter around getSetCompositeKeyHash(), and all three public methods declare NodeSetter. Unit is then unused and its import goes. The Function2 import stays, probably because the existing helper above still takes one.

NodeSetter implements Function2 and forwards both arguments and the return value without changing them. Call sites that pass the result where a Function2 is expected should still work. Call sites that assign it to a parameterised Function2<ComposeUiNode, Integer, Unit> variable still need a look, since the wrapper is a raw type. One difference is that each call now allocates a new wrapper. Any identity comparison against the companion setter would therefore stop matching, and that is worth checking for. A test should call each update helper with a composer and confirm three things: the policy and locals are still set, the result is a NodeSetter, and invoking it on a node sets that node's composite key hash.